The card command and channel classes don't build cleanly. Their constructors run parameter checks before the superclass constructor call, which Java rejects. They also call null-check and equality helpers through unclear package names (f.q1.c.f0, f.e1, f.q1.b.l) rather than the standard Kotlin runtime classes. I want these classes to compile and to use the ordinary Kotlin runtime for null checks, equality, string joining and function types, with the same behaviour. The card command, channel and widget-helper code should then be readable and maintainable.

Today CardUpdateCommand's constructor calls f0.e on widgetCode and data and only then calls super(0L, 0L, null, 7, null). Java requires the super call to come first, so this cannot compile. CardContentCommand and CardEventHandler have the same ordering fault. The fix is to call super first and run the not-null checks right after it. For the two command classes the super call only receives constants, not the checked parameters, so nothing uses widgetCode, data or content before they are validated; CardEventHandler's super call does pass looper to Handler before it is checked.

The second need is the helper calls. f0.e is clearly a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same names. f0.a is trickier because it is overloaded. In the equals method of CardUpdateCommand it compares widgetCode and data, so it maps to Intrinsics.areEqual. In XtcCardWidgetHelper the authority comparison also maps to areEqual, but the log call that joins "isSupportCardWidget error: " with the exception message is string concatenation and must become Intrinsics.stringPlus. I have to map each call by how it is used, not rename blindly. In CardMessageChannel, the requestBytes callback type l<? super byte[], e1> becomes Function1<? super byte[], Unit>. Any implementers of that interface probably need the same signature change, and I still need to check them, along with any other files importing the unclear packages.

Tests should pin down a few things. A null argument to either constructor or to copy still fails with the parameter name. equals still returns false when widgetCode or data differ. copy still produces a new command with a fresh createTime. isSupportCardWidget still matches the authority exactly.